The enumeration classes such as WEAPON_LOAD_TYPE look values up with untyped locals and manual casts in getEnumeration. I want these lookups type-checked by the compiler, with no casts, in every enumeration class, and with no change to what callers get back.

Today both getEnumeration overloads store the result of intHash.get or stringHash.get in an Object and cast it to WEAPON_LOAD_TYPE before returning. If a wrong object ever got into a table, the failure would only show up at runtime. Typing the local as WEAPON_LOAD_TYPE moves that check to compile time and removes the casts. It only compiles if intHash and stringHash return WEAPON_LOAD_TYPE from get, so I still need to check that those fields are declared with matching key and value types, or declare them that way. I'm applying the same pattern to SIDE, SERVICE, MIP_TYPE, GRAPHIC_TYPE and the other enumerations so they all stay alike.

Behaviour must not change. A null name still throws NullPointerException from toUpperCase. Unknown codes and names still return invalid, never null. Names still match after upper-casing. I'm keeping the new Integer boxing as it is, to stay within scope. Tests should check that a known code returns the same instance, that an unknown code and an unknown name return invalid, that a lowercase name matches, and that a null name throws.